The header-setup code in the incidence screen binds its views to local names that don't match their layout IDs: the header title TextView is called `left_txt`, and the right-side container is called `right_linear1`. The car list screen has the same problem with `img_banner` for the title. This makes the screens harder to read and compare. The local names should follow the view IDs, with no change in behaviour.

In onCreate, the incidence activity looks up `R.id.txt_header_title` into a local called `left_txt` and `R.id.right_linear` into `right_linear1`. It then sets the title from `Title!!.toString()`, makes both side containers visible, forwards right-container clicks to `filter!!.performClick()`, and sends left-container clicks to `onBackPressed()`. The names mislead. `left_txt` suggests something on the left rather than the header title. The "1" suffix hints at a second right container that isn't there. Meanwhile `left_linear` already matches its ID, so the screen is inconsistent with itself.

I'm renaming the locals to exactly match their IDs, `txt_header_title` and `right_linear`, so each name points straight back to the layout. I'm also doing the same in the car list activity, where `img_banner` becomes `txt_header_title`. These are local vals, so only their uses in this block need updating. None of the fields change, and the `Title!!` null behaviour, the visibility settings and the click wiring stay exactly as they are. Nothing new needs testing. A build plus a quick check that the header title shows and that tapping the right container still opens the filter should be enough.